Several local variables and constructor parameters in this file and in nearby fragments don't follow the usual Java camelCase convention. Examples are `first_run`, `lan`, and capitalised names like `Data`. This makes the code harder to read and to keep consistent. They should be renamed to clear camelCase names, and behaviour must not change.

In the settings fragment, the first-run check stores its preference result in `first_run`. `applyDefaultSettings` keeps the current language in `lan`, which is both snake-cased and abbreviated. I'm renaming them to `firstRun` and `language`. Both are method locals, so each rename only touches the declaration and its uses a few lines below. `loadBooleanPreference` is still called with the same key and default, and the `"en".equals(...)` comparison stays as it is, so first-run behaviour and the language-based default choices don't change.

I'm making the same kind of cleanup in the sibling fragments. Adapter constructor parameters named `Data` become `data`, and locals such as `title_length`, `subtitles_path`, `url1`, `dp` and `MyLayoutManager` get descriptive camelCase names. Nothing public is renamed, so no callers need updating. A compile plus the existing tests should be enough. The main thing to confirm is that defaults are still written once on first run.